The medical-proof screen mishandles its pictures. Re-picking a supplementary picture (inspection report, case record, hospital proof, charge bill) after deleting it pushes the others into the wrong slots. A deleted local picture still gets uploaded. Tapping submit again after a failed attempt piles up duplicate results. Submit can crash when no ID picture path came back. Cancelling the camera, or finishing a camera capture, can wrongly start bank-card recognition. Each picture should stay in its own slot, deletes and retries should behave cleanly, and camera cancels should do nothing.

The supplementary pictures live in one list, supplementPics, where index 0 is the inspection report, 1 the case record, 2 the hospital proof and 3 the charge bill. Missing earlier slots are padded with "". Today every pick handler inserts with add(index, path). That works the first time. But if a slot already holds something, even a path a delete left in place, the insert shifts every later entry up by one, so a charge bill can end up at index 4 and the slots drift apart. When the slot already exists I will overwrite it with set, and I will only insert when the list is too short to hold that index.

Deleting has a matching flaw. Each delete case strips PicGridAdapter.urlPrefix from the entry and adds the result to removedSupplementPics. That list is meant for pictures already on the server, which are the ones carrying the prefix. A picture picked locally has no prefix, so the stripped string equals the original. The delete then records a local path as a server removal and leaves the path in supplementPics, where it would still be uploaded. I can tell the two cases apart by comparing the stripped string with the list entry. If they are equal, I blank the slot to "". Otherwise I keep adding it to removedSupplementPics as before. Blanking the slot instead of removing it keeps the indices stable, and it pairs with the set-based picking.

On submit, the tv_submit branch already resets uploadedCount on every tap, but certPics, diagnosisUploadedPics and supplementUploadedPics are never cleared. A second tap after a partial failure would stack the new results on the old ones and send duplicates. I will clear all three next to the counter reset and widen the comment to match. The completion check also reads certPics.get(0) unconditionally. The existing comment assumes an entry is always there, but if neither submit() nor the upload callback supplied a path, that call throws. I will guard both the idCardPic and bornPic branches with a non-empty check, so that neither field is sent when nothing came back, and update the comment to say so.

The camera result (request 161) runs whenever cameraFile is non-null, even if the user cancelled. It then scans and uses a file that is probably empty. I will also require resultCode == RESULT_OK. The case also has no break, so after handling a photo it falls through into 165 and calls recognizeBankCard2. That is clearly unintended, and a break fixes it. In the camera launch path, if createTempImageFile throws, cameraFile keeps whatever file it held from an earlier capture. The non-null check after the try would then launch against a stale file. Setting it to null in the catch makes that check honest.

Edge cases I want to keep in mind: deleting a slot and picking it again must land at the same index. A server picture that is deleted and then replaced should still be listed in removedSupplementPics, while its slot gets the new local path. totalSize counts supplementPics.size(), so blanked "" slots are still counted. The upload code probably already tolerates "" padding entries, but I should check how it counts them towards uploadedCount.

Tests should pin down the following. Picking a charge bill on an empty list still gives ["", "", "", path]. Re-picking any slot after a delete leaves the list length and the other slots unchanged. Deleting a local picture blanks its slot and adds nothing to the removal list. Two submits in a row do not duplicate the uploaded lists. Submitting with an empty certPics does not crash. A cancelled camera result does nothing, and a successful one never reaches bank-card recognition.